In the image and contact pickers, a row's checkbox does not show the row's real selection state after scrolling. A recycled row can appear ticked though it is not selected, or unticked though it is. Each visible checkbox should match what is actually selected, so users aren't misled about what they are picking.

The adapters keep the selection in selectedPositions, and onCheckedChanged is the only place it changes. But the full bind sets only the checkbox's enabled state and the mask. It never sets the checked state, so a recycled row keeps whatever tick it last had. I'll have the full bind set the box from selectedPositions, in both ImagePickAdapter and ContactPickAdapter. The listener would see that programmatic setChecked too. So onCheckedChanged must return early when isChecked already matches the stored selection, or binding would add or drop positions. I'd rather guard there than detach and reattach the listener around every bind.

The picker test should scroll back to the top after loading more images and check every visible row. Only positions 1 and 3 should be ticked. The box lookup is null-guarded because some children may not have a cb_select.